A download that the user pauses or cancels can slip back into the "downloading" state if a progress callback arrives at the same moment. The stored state should stay paused or cancelled once set, so the task ends where the user left it and is not shown as still running.

Right now the progress callback in DownloadObserver updates the lengths, sets the state to 1 without any condition, and persists that through TaskInfoRepository's update2 before the main-thread check reads states 2 and 3. If taskInfo was already at 2 or 3 when the callback came in, that write throws the state away, and the persisted record goes back to 1. The existing comment counts on a change landing between the write and the main-thread read. It does not cover a change that landed before the write, and that is the case that gets lost.

The fix is to set 1 only when the current state is neither 2 nor 3. I still persist every time so the read length stays current. I update the comment to match. A test should start a task in state 2, and then in state 3, fire a progress callback, and check that the stored state is unchanged and onCancel is still reached. It should also check that a task in any other state moves to 1.